The "active_plans_screen" destination in the app's navigation graph has an empty body, so opening it shows a blank screen. Users who land there cannot see their active subscription plans or get to buying one. The destination should show the active plans screen for the signed-in user. It should use the app's theme, show the server-provided message for that screen, and offer the way to buy a subscription only when subscriptions are meant to be visible. Its own navigation and back actions should work.

Today the graph registers "active_plans_screen" with a content lambda that ignores its argument and draws nothing. The nav graph is built from a NavHostController and lazy MainScreenViewModel and AppViewModel handles, but it has no access to the subscription plans view model. That view model is what ActivePlansScreen needs. So the first step is to give AppNavGraph a ViewModelLazy<SubscriptionPlanViewModel> as a constructor parameter. I pass the lazy handle rather than the instance, the same way the graph takes the other view models. The same construction in MainActivity then has to pass it in, and MainActivity already owns that lazy.

Inside the destination I read the first account from appViewModel's state and require its token. Without a token there is nothing to show, so I render nothing, which avoids calling the screen with a null credential. The screen's inputs come from existing sources. Dark theme comes from mainViewModel's uiState and falls back to isSystemInDarkTheme() when unset. The message is baseInfo's activePlanScreenMessage. Visibility of the buy option is baseInfo's subscriptionIsVisible compared with the string "1". The token and the user's id come from the account. The navigate, analytics and navigate-up callbacks are wrapped in remember, keyed on navController or mainViewModel, so each recomposition does not hand the screen fresh lambdas. Purchase launching stays in MainActivity, which reacts to the plans view model's state. I don't duplicate it here.

A test should pin down three things. With no account or a null token, nothing renders. The subscriptionIsVisible check is true only for exactly "1". Back from this screen pops the back stack, and the screen's navigate events go through the navController.